The "Mine" tab's web page, which has the app's JavaScript bridge attached, keeps following any link inside the app, even to other websites, and it lets plain-HTTP content mix into its pages. Links to outside sites should open in the user's browser, so only our own pages run with the bridge, and mixed content should be turned off. Also, when a user long-presses to save an image without storage permission, nothing happens. The app should ask for the permission instead of failing silently.

The fragment sets up its WebView with the "jsBridge" interface, and its WebViewClient only overrides onPageStarted and onPageFinished to manage the progress bar. So every link the page follows loads in this same WebView, whatever site it points to, and that site gets the bridge. The mixed-content setting passes WebSettings.LOAD_NORMAL, which is a cache-mode constant, not a mixed-content one. Its value probably coincides with "always allow", so mixed content is never actually blocked. In the image-save path, the denied-permission branch only logs "没有权限" and stops.

I'll switch to MIXED_CONTENT_NEVER_ALLOW and add a shouldOverrideUrlLoading. If the URL's host isn't the saved server domain, it hands the URL to the browser through a Navigator.openInBrowser helper and returns true. Otherwise it defers to super. The check goes in DataUtils.isSavedDomain, which compares the parsed host to the host of getSavedValue(). I'm not matching on a string prefix, because that would also accept a host that merely begins with the saved value. A null URL, or a scheme with no host such as mailto, gives a null host and goes to the browser. getActivity() could be null if the fragment is detached, so the helper still needs a check for that. QuestCenterFragment and DoWebActivity need the same treatment. In the denied branch I'll call requestPermissions with request code 1. Whether a result handler then retries the save still needs a look.

Tests should check, for each bridged WebView, that the mixed-content mode is NEVER_ALLOW and that a URL on the saved domain returns false. A foreign URL should return true and start an activity whose data string is that URL.